Converting dp to px and reading the screen width is currently spread across several helper classes. Some callers use DensityUtils2 with either dp2px or dip2px, and some use one of several ScreenUtils or DisplayUtils classes. The version-update dialog should use one shared screen utility for both operations. Its banner sizing must stay the same: screen width minus 40dp, with height one third of the width.

Right now the dialog takes the screen width from the common ScreenUtils and subtracts DensityUtils2.dp2px(context, 40.0F). The result gives the banner width, and the height is width/3. The problem is that two different classes answer two closely related screen questions. Other adapters and views mix dp2px, dip2px and a separate DisplayUtils. I'm moving the project onto the single ScreenUtils in syvatiaUtils.screen, which provides both getScreenWidth and dp2px. This beats keeping DensityUtils2 alongside it, because then the next caller would still have to choose between two helpers.

In this file the change is to swap the two imports for the screen package and call ScreenUtils.dp2px where DensityUtils2.dp2px was used. The arithmetic does not change. The risk is rounding: if the new dp2px rounds differently, the 1080px, density 3 example (960x320) could shift by a pixel, so that is worth checking. I should also make sure the duplicate import line does not trigger a warning. The same swap is needed in the grid adapters, the crop seek bar and the other callers. A test should confirm that the dialog banner is still 960x320 on that example screen.